Preference lookups across the app go through an ad-hoc helper under the "unnamed" package. It exposes several differently named accessors: getDefaultPrefs, getPreferences and getPrefs. The app should read and write its settings through the standard AndroidX default shared preferences, so that every repository and screen uses one well-known source.

Today AnimeListRepositoryCompat gets its SharedPreferences from AppPrefs.getDefaultPrefs(context). It reads the saved sort mode from "prefs_all_anime_sort_mode" and falls back to AniChannelRepository.SORT_BY_POPULARITY_MONTHLY when nothing is stored. Other classes reach the same helper through getPreferences or getPrefs. From the call sites it is unclear whether these three accessors all return the same store.

I'll use androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) directly rather than keeping a wrapper or unifying the helper's names. It is the standard default store, and the context is still used only for this lookup and not kept. The same replacement is needed in AdRepository, FavouriteRepositoryCompat, IndexRepository, NotificationRepository, MemberRepository, CommentViewModel, PlaybackSettingFragment, SearchOverlayFragment and the Kotlin RepositoryProviderImpl. SearchOverlayFragment also swaps ColorResolver for ContextCompat.getColor. Every remaining AppPrefs import still needs a search.

The key edge case is existing installs. If any AppPrefs accessor pointed at a non-default file, saved sort modes and the member cache would reset to their fallbacks. That needs checking. A test should pin down that a value written through the default preferences is read back as the sort mode, and that the monthly-popularity fallback holds when the key is absent.